The themed comment widgets ask CommentUtils for the active theme under the accessor name getCurrentTheme. The themed views should use the name getThemeName instead, so every widget, including CommentEditText, reads the active theme through the same consistently named call.

CommentEditText calls CommentUtils.getCurrentTheme() in three places and passes the result to onSubmit. The first is in its constructor, after ThemeViewHelper.resolveViewTheme succeeds and the "default" and "custom" colors are stored. The other two are in onAttachedToWindow and onFinishTemporaryDetach. The other Comment* views (buttons, layouts, image and text views, CommentApiView) use the same pattern. They are moving to getThemeName at the same time, and a few ThemeViewHelper calls are being renamed alongside. So this is a naming pass, not a behaviour fix. I keep every call site and the onSubmit(String) contract exactly as they are and only change which accessor name they use.

I could keep getCurrentTheme as a forwarding alias. That would leave two names for one thing, so I would rather move all callers now. I still need to check that getThemeName exists on CommentUtils with a String return value, and search for any leftover getCurrentTheme callers. A test should confirm that the edit text still applies the same theme color when it is constructed, when it attaches, and when a temporary detach ends.